Two things are wrong. When no child profile has ever been stored, the account-switch logic still treats the missing value as something to switch to. Separately, when the authentication or error dialogs are dismissed without pressing a button (back key, tapping outside), the caller's handler is never invoked. Both should end cleanly, with callers always getting a result.

Right now the switch routine returns early when there is no current account, then reads LAST_ACTIVE_CHILD_ID_KEY with an empty-string default and otherwise returns early only when that value equals currentAccount. When nothing has been stored, the default is "", which almost certainly never matches a real account, so the code goes on to switch to an empty child id. I'll make the early return also fire when lastActiveChildId is "". The missing key becomes "no child to switch to" rather than a bogus target. I'll update the comment to say that too. An empty string actually written to the key is treated the same way, which seems right.

For the dialogs, promptHandler is only called from the button listeners. If the alert is cancelled, the caller waits forever. I'll add an onCancel listener that reports USER_CANCELLED for the auth prompt and the same errorCode for the error prompt, matching what the buttons already send. Button clicks dismiss the dialog rather than cancel it, so this probably doesn't double-invoke the handler. That is worth checking. Tests should cover the missing-key no-switch path and the back-press on each dialog.